Several view holders still wrap every findViewById lookup in an explicit cast to TextView, ImageView, RelativeLayout and similar view types. These casts add noise and may trigger "redundant cast" lint warnings. The lookups should read cleanly, without casts, and behave exactly as before.

In the MarkSixRetryProvider ViewHolder constructor, title, retryBtn and icon_container are each assigned from itemView.findViewById with a hand-written cast to TextView, ImageView or RelativeLayout. Newer Android SDKs declare findViewById as generic, so the return type is inferred from the field it is assigned to. That makes these casts redundant; they are probably what lint or the IDE is flagging. The same pattern shows up in MarkSixNextDrawProvider's holder and in one lookup in ContentVideoViewProvider, which already uses the cast-free form for its other views.

The fix is to drop each cast and let inference do the work. I'm not adding typed helpers or a binding library, since that would be a much bigger change for no behavioural gain. Runtime behaviour stays the same because the inferred type still checks the cast. A wrong ID or wrong view type fails exactly as it did before, and the retry click listener is untouched. I'll still need to confirm that the compile SDK is recent enough for the generic signature. A simple inflate test of each holder would lock this down.